Push notifications can crash the app in two cases. One is when an announced-songs message resolves to no song list at all. The other is when the message has a type the service does not handle. In both cases nothing should be shown, and the app should not fail.

In onMessageReceived the service switches on the notification type. For the songs case it asks SongDAO.getList for the announced ids. It checks only list.size() == 0 before bailing out, and it closes the DAO first. getList may return null when none of the ids is named, so a null result probably throws there. A type that matches no case falls straight through to building the pending intent and notification, but there is nothing meaningful to open. I add a null check alongside the size check, keeping the DAO close on that path. I also add a default branch that returns early. I prefer the early return over building a generic notification because unknown types have no target.

A related fragment also guards songDAO in onDestroy, since onActivityCreated may not have run. Tests should cover a songs message whose ids resolve to null, one that resolves to an empty result, and one with an unknown type. In each case no notification is posted, and the DAO is closed where it was opened.